Across the app, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, LinearLayout, ImageView, ViewPager and so on. The custom bottom tab bar in MyBottomLayoutTwo does this for its four tab containers and four tab labels, and other screens and adapters follow the same pattern. These casts are now redundant noise that IDE lint flags, and they make the lookup code harder to read. The wanted outcome is the same lookups without the redundant casts, with each view found, labelled and styled exactly as before.

Right now findView in MyBottomLayoutTwo casts each of the four tab containers, in_layout_1 through in_layout_4, to RelativeLayout. initAllTab does the same for the four tabText lookups, casting them to TextView before assigning text0 through text3. Each tab then gets its image background, label string, black colour and 12.0f text size. The casts add no behaviour. With findViewById declared generically, the return type is inferred from the assignment target, so the compiler flags the casts as redundant.

My plan is to drop the casts and rely on type inference, leaving the ids, fields and all the setup calls unchanged. I am not switching to view binding or another lookup helper. That would be a much larger change, and this is meant to be a pure readability cleanup. I do the same in the sibling MyBottomLayout, DetailView, HxAdapter, ShouTRedPacketActivity, MoneyRecordActivity and further files that repeat the pattern, so the codebase stays consistent.

A few edge cases need care. Inference only works when the assignment target has a concrete type, so a cast must stay wherever the result is chained directly into a type-specific method. The tabImg lookups here only call setBackgroundResource on a plain View, and they already carry no cast, so they stay as they are. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, same as before. The project also needs a compile SDK where findViewById is generic. It probably already has one, since the IDE flags these casts, but I should confirm it in the build config.

A test should check that each tab's text0 through text3 is found and shows the expected string, black colour and 12sp size. A plain compile of all touched classes should catch any place where inference fails.